The case manager info screens work, but the code behind them carries static-analysis warnings and clutter that make it harder to maintain. Translation lookups wrap an empty argument array in a cast that does nothing. Many labels and icons are stored in local variables that are used once on the next line. One factory method's result also gets a cast it does not need. I want these warnings gone and the code easier to read. Nothing a user sees may change: the same texts, icons, ids, ordering and layout spans must remain.

Right now the info view, its base component and the main view all compile and behave correctly, but they are noisy. Every call to getTranslation passes `(Object[])new Object[] {}`. The expression is already an `Object[]`, so the cast changes nothing. It hands the empty array to the varargs parameter exactly as the uncast array would, and tools flag it as redundant. The same pattern appears in the header, the new-item and import buttons, getTextLabel, and the back, forward and cancel buttons of the base component. In the main view, the result of `event.getNavigationTarget().getConstructor().newInstance()` is cast to CaseManagerInfoComponent. That is probably redundant too, because the navigation target appears to be typed as `Class<? extends CaseManagerInfoComponent>`; the pop from the history is cast to that type before it goes into the routing event. I still need to confirm the event's getter carries that generic type before I drop the cast, or it will not compile.

I plan to drop the cast and keep the `new Object[] {}` argument. I do not plan to remove the argument altogether. Keeping it is the smallest change that clears the warning, and it leaves the call resolving to the same overload. Leaving the argument out would also work with varargs, but it touches more than I need to. Passing anything else, like null, would change behavior.

The second kind of clutter is single-use locals. In getButtonDescriptionForm each description label is assigned to a variable such as importsCaseDesc or openDetilDesc and added on the very next line with a column span of 3. The content method does the same for the how-to and links labels. I will inline these as `add(getTextLabel(key), 3)` or `add(getTextLabel(key))`. The only thing that matters is that the keys, the add order and the span stay exactly as they are. I will keep the icons and buttons in locals because each one has setId, theme variants or a class name applied before it is added. The back and forward buttons in the base component only use their IronIcon local to pass to setIcon, so I can inline those too.

In getFooterContent, the local FlexBoxLayout is named footerContent, close to the name of the method itself. That reads confusingly, and checkers may flag it as shadowing a member. I am renaming it to footerLayout. Every use has to change with it: the spacer add and expand, the cancel button, the conditional back button and the forward button, and the return. The logic around history size and hasForwardNavi stays as it is.

There are a few edge cases to watch. getTextLabel sets inner HTML on the label from the translated text, so inlining it keeps that per-label behavior, since each call still builds a fresh Label. Component ids like csmngr.newitem, csmngr-importwebtop-button and naviCMInfoBackButton must stay the same, because tests or styles probably depend on them. The FormLayout responsive steps are also left as they are.

Since nothing should change functionally, a test should pin down the structure as it is now. The info form should hold the same components in the same order, with each description label spanning 3 columns, and the header text and button captions should match the translations looked up with no parameters. The footer should still contain the spacer and cancel button, plus a back button only when navigation history is non-empty and a forward button when hasForwardNavi is present. Routing through the main view should still produce an instance of the target class.